On the My Favorites screen, quickly switching between categories (articles, videos, live streams, radio, documents) can show wrong or broken content. A reply from the server for the category that was just left can arrive after the switch and get parsed as the newly selected category. Also, when a category's list is cleared before reloading, the list view can keep drawing stale rows that no longer match the data. Each tab should only ever show its own favorites, and cleared lists should appear empty right away.

Right now the favorites request callback reads the field `type` when `handleResult` runs, not when the request went out. The existing comment says this outright. If the user switches tabs while a request is in flight, the old response is parsed with the new category's model class and mixed into the wrong list. The fix is to capture the category in a final local, `requestType`, when the request is built. At the top of the callback, compare it with the current `type` and return early if they differ. An alternative is to cancel `requestCall` on every switch. That is probably worth a look too, but a cancelled call might still deliver a callback. The stale check is cheap and holds either way. The comment needs rewriting to describe the new behavior.

Separately, in both places where the per-category list is cleared in the `switch (type)` blocks (cases 1, 3, 4, 5, 6), the backing list is emptied but the matching adapter is never told. A RecyclerView or ListView bound to a list that changed size without notification can crash or show ghost rows until the next notify. So each clear gets a `notifyDataSetChanged` on its adapter: `adapterWenzhang`, `adapterShiPing`, `adapterZhibo`, `adapterDianTai` and `adapterWendang`. I still need to confirm that each adapter is initialized before these paths can run.

One edge case is that a stale response returns before `iv_no_my_favorites` is touched, so the empty-state view stays as the current tab left it. A failed stale response is also silently dropped, which seems right. A test should fire a request for type 1, switch to type 3, then deliver the type 1 reply. It should check that the video list stays unchanged and that no parse into the video model is attempted. A second test should check that after a clear, the adapter's item count is zero at once.